On the email marketing screen there are two start controls, the "start now" text and the layout around it. Tapping the text blocks a repeat tap until the request answers, but the surrounding layout stays live. A user can tap it again and send a second request while the first is still pending. Both controls should stay unresponsive until the request succeeds or fails, then become tappable again.

Right now both click listeners, the one on layout_start_now and the one on tv_startNow, set only tv_startNow to unclickable before calling startEmailMarketing. onResponse and onFailure then re-enable only tv_startNow. So layout_start_now keeps accepting taps for the whole time the request is in flight, and each tap queues another request. The fix is to treat the two as one control. Both listeners disable both views, and both callbacks re-enable both views. I could disable only the view that was tapped, but that would still leave the other one open. Re-enabling has to happen in onFailure as well as onResponse, and in onResponse it already comes before the body is checked. That keeps an error or empty reply from locking the screen. I'll also update the comments so they talk about "the controls" rather than "the text".

The Google My Business screen has the same two-view pattern and needs the same edit. The service screen test should tap layout_start_now directly with performClick. It should assert that the view is unclickable right after the tap, wait for the dialog, and then assert that the view is clickable again. That covers every service screen in one loop. The failure path is not exercised there, but it mirrors the response path.